The spend limit screens cannot get what they need from the feature component. Nothing registers the view models for setting a spend limit or for confirming it, and none of the spend limit pages or modals is given a router. So opening the set-limit page, the amount page, the terms sheet or the first-time, success, not-enough-deposit or once-per-period modals leaves them without a view model or navigation. The component should supply these view models, with their nominals, limit and update count, deposit, balance summary and payment method dependencies, and give each of those screens a navigator.

Today `FeatureComponent` builds its graph through a sequence of per-feature initializers: store, account, payment and then pages. Each one fills the `viewModels` map through the `viewModel` helper. Router injection works the same way, with `injectPaymentRouters`, `injectStoreRouters` and `injectAccountRouters` each checking the instance type and calling `setRouter`. Spend limit has no entry in either sequence. When `SetSpendLimitViewModel` or `SetSpendLimitConfirmViewModel` is requested, nothing is registered for it. A `SetSpendLimitPage` or one of the spend limit modals comes back from injection with no router, even though listeners such as `SetSpendLimitClickListener` call methods on it.

I'll follow the existing pattern rather than invent a new one. That means a dedicated initializer, called after `initializePayment` and before `initializePages` so the view models are registered before the page wiring runs, plus a dedicated router-injection method chained after `injectAccountRouters`. Folding this into the payment or account initializers would work, but it would tangle unrelated features. The per-feature split is clearly how this class is meant to grow.

For the graph itself, the spend limit repository is built from its providers module over a spend limit API. The API provider is wrapped in `DoubleCheck` like the other Retrofit APIs, while the repository is not scoped. The nominals, limit-and-update-count and set-spend-limit use cases are built on that repository. Deposit and balance summary v2 both come from one full-summary repository provider over the package API. Payment method comes from the billing use case and repository, over a `DoubleCheck`ed billing API. The confirm view model goes through the existing `ClientWrapperFactory`, taking the set-limit use case, deposit and payment method. `SetSpendLimitViewModel` is built by a lambda that calls `get()` on each provider for every creation. Since only the APIs are scoped, every view model gets fresh use case and repository instances, which I think is acceptable.

Some changes elsewhere follow from this. `GetPaymentMethodUseCase` is an `internal` Kotlin class. Since this Java component now names it as a provider type, I'll make the class public and keep its constructor internal. The spend limit page and modal listeners probably need a look so they line up with the router methods they call. `SetSpendLimitClickListener` should use `onRetry` and `goBack` on the modal's `router`. `SpendLimitIconObserver` should implement `Observer<T>` with `onChanged`, so that the amount page's LiveData wiring compiles against the real types.

On edge cases, the router dispatch is an `instanceof` chain, so each screen gets exactly one navigator. The pages and modals are distinct classes, so ordering among them shouldn't matter, but I still need to check that none extends another. A router is assigned when the instance is injected. `SpendLimitIconObserver` looks up the nominal calculator on every change, so the amount page's views have to exist before a value arrives. The navigator assigned to each screen (settings, not-enough, confirm, home, stub, back, nominal) also needs checking against what that screen actually does.

A test should inject each of the seven page and modal types and assert that the router is non-null and of the expected navigator class. It should confirm that the `viewModels` map contains both spend limit view model classes and that invoking their providers yields instances without throwing. It should also check that the other features' view models and routers are unaffected by the new initializer and injection step.